The month chooser's grid of names can be wrong. When the current date is late in the month, such as the 31st, a shorter month rolls over and shows the next month's name. This gives duplicates and skips a month. The cell text colour also never takes the white "normal" shade, because its state list keys on the wrong attribute. The grid should name all twelve months once each, in white when a cell is idle.

MonthChooser fills MONTHS from Calendar.getInstance() and sets only Calendar.MONTH in the loop. The day of month stays at today's value. On a 31st, setting February lenient-rolls into March, so two cells say March and February is missing. The fix is to pin DAY_OF_MONTH to 1 before the loop, since every month has a first day. I prefer this to clearing the calendar or building dates some other way because the loop otherwise stays the same. The colour issue is separate. The ColorStateList in MonthChooser's adapter, and the matching one in UIFactory, use android.R.attr.enabled instead of state_enabled. That entry never matches a view state, so the white entry is never picked for an enabled, idle cell. Both lists need state_enabled and -state_enabled.

In ScheduleTest's chooser test, I get the grid as the chooser's second child. I ask its adapter for each of the twelve views and assert each text equals DateFormatSymbols().getMonths()[i]. This probably assumes the chooser's locale matches the default one. Then I assert the last cell's current text colour is UIFactory.white. The month-name check only fails on late days of the month, so the real guard is the fixed day plus the exact per-index comparison.